On the pre-sale task screen, a task-list response from an earlier request can arrive after a refresh has already started, for example after switching the range or pulling to refresh. The stale page is then merged or shown, so the list is wrong or duplicated. Only responses for the most recent refresh should update the screen.

Right now refresh() resets pageIndex to 1, shows the swipe spinner and calls getTaskData(). That fires getTaskList on the io scheduler, observes on the main thread and passes every result to handleTaskData or handleFailureData without checking anything. Nothing cancels an in-flight request when a new refresh starts. So if a load-more or a request for an older rangeType finishes late, its data is applied against the new pageIndex and state, and the list ends up mixed. bindUntilEvent only drops the subscription on DESTROY, so it does not help here.

I'll keep a requestGeneration counter and bump it in refresh(). getTaskData captures the current value before subscribing, and the callbacks only act when it still matches. Tracking a Disposable and disposing it would also work, but the trailing callback that runs after success and failure, and keeps the shortcut views in sync, should probably still run. A generation check leaves that path alone. Load-more requests don't bump the counter, so they still apply within the same generation. A test should start a request, trigger refresh, then let the first response finish, and assert that handleTaskData is not applied for it.